Shoppers can now put products into a compare bucket, but no screen tells them how many products are waiting there, and when a category's compare is already full, nothing explains why a product is not added. Every screen should briefly report the bucket count after it changes, and should say clearly when the compare limit is reached.

Today NMobFragmentActivity, the shared base for our fragment screens, handles logout and tells listeners when favourites change, but knows nothing about comparing. The new compare bucket service keeps a weak reference to an NMobFragmentActivity and calls refreshCompareBar on it after a removal. After an add, the caller is expected to refresh. So the base activity needs that method, or nothing compiles. Putting it here rather than in each screen means every screen the service attaches to can answer. For now I show the count as a short Toast built from getAllProducts().size(), which counts products across all categories. A dedicated bar view would need layout work on every screen.

The limit is per category: canAdd compares that category's products against MAX_PRODUCTS. A second method, showCompareLimitDialog, opens an AlertDialog whose message quotes MAX_PRODUCTS, so the text cannot drift from the real limit. The dialog's button uses R.string.ok, which I still need to confirm exists. The wording must handle a count of one ("1 product") as well as other counts. Whoever adds a product still has to call these two methods, and I need to check where attach is called. A test should pin down the count text for 0, 1 and several products, and that the dialog message uses MAX_PRODUCTS.